The public static helper in StatDB that reports whether a table already has a row for today's local date is misspelled as "chechrecord". The typo spreads to every caller and makes the method hard to find. It should be spelled "checkrecord" everywhere, with no change in behavior.

StatDB.chechrecord(table) is a public static helper. Its doc comment says the table must have an event_time column and that only today's local date is checked. Inside StatDB it decides whether the stress write updates today's TBL_STRESS row and whether the sleep write goes through UpdateSleep. Outside the class, the stress screen calls it to decide whether to preload values from getstress(). MeTabControl also passes its result as the last argument to TabMe.setTile for the sleep and stress tiles. The name is just a typo, so I am renaming it to checkrecord.

I am not adding a deprecated alias. A pure rename keeps one name, and since every caller is in this codebase, all of them can move in the same change. I am leaving the method body, the string arguments "tbl_stress" and "tbl_sleep", and the table constants untouched. Before finishing, I will search the whole project for any remaining "chechrecord" references, including reflection or string uses. No test is needed for behavior. A successful compile shows that all callers were updated.